The project is moving to clearer, consistent names for its view-binding fields and helper methods. This checked-change handler still uses the old names in two places: the preference write behind the newsletter toggle on the social screen, and the withdraw error text on the token-withdraw screen. It needs to follow the renames so the project builds again. Behaviour must not change: the newsletter flag is still stored as "true"/"false", and the withdraw messages appear exactly as before.

The handler switches on a kind. Kind 2 casts the owner to SocialFragment and writes String.valueOf(isChecked) under "User_ID"/"news_letter" through the preference manager's putString. The default branch covers WithdrawToken. When the box is unchecked and lastBalance is at least 1000.0d, it shows the WITHDRAW_ALLOWED_PERIOD string on tvWithdrawError. When lastBalance is below 1000.0d, it shows MINIMUM_TOKEN_WITHDRAW. Otherwise it hides the view with visibility 8. The other classes are getting the same cleanup: BattleRoyaleFragment's single-letter binding fields become names like playGame and webView, and AppUtil calls move to getLocalizedString. So this file probably breaks as soon as the preference manager and the withdraw binding are renamed.

This is a rename and nothing more. The write becomes saveValue with the same three arguments, and every tvWithdrawError reference becomes messageText. I am keeping the branch order, the 1000.0d comparisons and the string keys as they are. One odd case stays: with the box checked and a balance at or above 1000, the message hides but the button stays disabled, as the comment says. I don't touch it here. I still need to check that saveValue keeps the old key-and-value contract, and that messageText in the withdraw binding is the same TextView the error used to live in, not some other label.

A test should toggle the newsletter switch and check that "true" or "false" comes back under the same key. For withdraw it should cover three cases: unchecked at a balance of 1000 or more shows the period message, any balance below 1000 shows the minimum message, and checked at 1000 or more hides the text.